For media annotations, getPlayableUri emits nothing, so their video or audio can never be played. Link annotations that point to media work fine. Media annotations should produce their file Uri so that both kinds of media content play.

getPlayableUri starts from Observable.just(annotation) and filters it with ofType(LinkAnnotation.class) before the map. The map checks instanceof MediaAnnotation and calls getFileUri(context, document) in that case. MediaAnnotation is probably not a subclass of LinkAnnotation, so the filter drops it and that branch never runs. Callers get an empty observable instead of a Uri.

I'll widen the filter to the base Annotation type so both kinds reach the map. The else branch then needs an explicit cast to LinkAnnotation before calling getVideoUriForLinkAnnotation, since the element is no longer typed that way. I could drop ofType altogether, but keeping it leaves the element type clear.

The cast throws if the annotation is neither media nor link. I still need to check how MediaContent is constructed to be sure only those two types reach it.

A test should confirm that a MediaAnnotation emits the Uri returned by getFileUri. It should also confirm that a LinkAnnotation still emits its video Uri, or Uri.EMPTY when getVideoUriForLinkAnnotation returns null.